Pid-to-id parsing is currently imported from two different places, `identifiers` and `utils`, and called as an extension on the pid string. There should be one shared parser in `app.catalog5`, called as a plain function, so that every model turns a pid into an id in the same way.

BFFSubscription currently imports parseIdFromPid from `identifiers` and calls it as an extension on pid to set its `id` once, at construction. QuadezoLiveStream imports the same name from `utils` instead. Having two sources for the same operation invites drift. The move to `app.catalog5` changes the call shape from receiver-extension to plain function. So I update the import and rewrite `pid.parseIdFromPid()` as `parseIdFromPid(pid)` rather than keeping a local extension wrapper, which would only reintroduce a second entry point.

The id is still a var parsed once and not kept in step with pid. I leave that as it is. The other call sites have to change too: toSubscription in the same package re-parses `this.pid`, and the live-stream mapper passes a possibly null substring. So the shared function probably has to accept a nullable string. A test should pin that BFFSubscription's id equals the parser's result for its pid, and that the nullable live-stream case still maps the same way.